The Yukon implicit-member transformations, such as the rank one, look up query nodes using bare integer type codes like 1002 and 1142. A reader cannot tell which node type each number means, and a mistyped code would go unnoticed. The lookups should use the named OLAP node type identifiers, and nothing about the transformation's behavior should change.

In the rank transformation, both the transform step and the node-condition check find the enclosing query with getAncestorOfType(1002). They then call getFirstChildByType(1142) on that query to reach the implicit-members child. The condition check's comment says the rank must lie under an MDXQuery, and its trace message names TNodeYukonImplicitMembers, so 1002 is the MDX query type and 1142 is the Yukon implicit-members type. I'm replacing those numbers with OLAPNodeTypeEnum.MDX_QUERY and OLAPNodeTypeEnum.TNODE_YUKON_IMPLICIT_MEMBERS. I'm doing the same in the sibling transformations for count, summary set and VE tuple, where 1005, 1006, 1008 and the excluded-type array also get their named counterparts. I'm not adding a local constant per class, because that would spread duplicate definitions of the same numbers.

The change is purely cosmetic only if each enum value equals the literal it replaces, so I still need to confirm that MDX_QUERY is 1002 and TNODE_YUKON_IMPLICIT_MEMBERS is 1142. I also need to confirm that the import of OLAPNodeTypeEnum resolves in this file. The null check on tNode stays as it is. The existing tests for rank implicit members should pass unchanged. A useful extra test would assert that these enum values equal the old numbers.